In the receipt submit operation, the local array that holds the bill entities is named `dataEntities2`. The trailing "2" suggests a second copy exists when there is only one. We want it renamed to match what it holds, with behaviour unchanged, so readers don't go looking for a missing first array.

In `beforeExecuteOperationTransaction`, the code reads `e.getDataEntities()` into `dataEntities2`. It loops over that array to decide `isHaveRecwarehouse`. The flag only turns false for a bill with srctype "1" and receipttype "0" that has a row with no receiving warehouse. The same array is then collected into `dys` so warehouses can be defaulted by supplier when the flag is false. Nothing else in the method is called `dataEntities`, so the "2" suffix is noise. I'll rename it to `dataEntities`, which matches the getter it comes from.

This is the same naming cleanup going on in the other operation plugins, such as `checkObjs` and `invoiceObjects`. The only uses are the loop and the stream collection. Both have to change together or the method won't compile, and I need to check there is no shadowing with a field of that name. Logic stays untouched, so existing behaviour tests for the warehouse defaulting should still pass without any new test.